The home screen ignores the menu sheet's first entry. Choosing "Export tasks" should open a dialog on home where the user picks last week, month or year, then saves those tasks as a CSV file. Users currently have no way to export their tasks.

In this copy of FlowDispatcher, kind 7 casts the value to DeleteAction and the target to HomeFragment. For ClearAll it builds a ChoiceDialog from string resources with a HomeFragmentConsumer callback and a trailing 352 argument. For DeleteSuccess it calls HomeFragment.onLoadFinished. The MenuOptionEvent doc says the kind 7 handler is not in the build yet, so this copy is probably not what runs. I am adding the real ClearAll handler to the FlowDispatcher under src/main/java, with DeleteAction.ClearAll as the menu event. It calls ChoiceDialog without the 352. Keeping a second ClearAll dialog here would leave two diverging versions, so I remove it and leave a comment pointing to the main one.

I keep the DeleteSuccess branch as it is. I note that HomeFragment.onLoadFinished has no body anywhere, so that still needs a look. HomeFragment also has to collect the view model's events and give the dialog and export task U(), pendingCsv and exportLauncher. A test should open the menu and check that the first entry reads "Export tasks". It should then click it, wait for the ChoiceDialog, pick "Last week", press "Export", and check that a task dated two days ago is exported while one from twenty days ago is left out.